On the multi-student renewal screen, each student's row sets up its course mode and pricing before its purchase count has been filled in. Prices can then come out wrong or zero. Each row should use the server's purchase count, with 0 treated as 1, from the start.

Right now each renewal row gets its courseModeBean first. It is picked from mCourseModeBeans when that list is loaded, or is an empty CourseModeBean otherwise. Only after that is buyCount set from dataBean.purchasenum and raised from 0 to 1. The mode-selection branch probably does work that depends on buyCount, such as a price. If so, it reads the field before it is assigned and sees the default 0, not the server value or the guarded 1. I could recompute the dependent values after the count is known. The simpler fix is to assign buyCount and apply the zero guard before the course-mode block, so everything after it sees the final count. I'll also widen the comment, since the guard now protects price as well as period calculations.

Nothing else in the row setup needs to move. The empty-list path still gets a bare CourseModeBean. The gift-hour cast and the fields before it keep their order. A test should load course modes and give purchasenum 3, then check that the price and period reflect 3. It should then give purchasenum 0 and check that both reflect 1, not 0.